The signing helper is cluttered with small noise: it holds results in throwaway local variables just to return them on the next line, and it spells out the full package path for the Base64 encoder. Tidy this up for readability without changing any signing output.

Right now the signing method computes an HMAC-SHA1 over the sign string, Base64-encodes it, strips newlines, URL-encodes it into `encodedSign`, and then returns that variable. `hmacSha1` does the same thing with `rawHmac`. Neither temporary is reused or inspected, so I can return the expressions directly. `toBase64` calls the encoder through the fully qualified `android.util.Base64` name. I'll switch it to the simple `Base64` name so it reads like the rest of the file.

The one real risk is the short name. It needs an import of `android.util.Base64` in this file, and I still need to check for it. A `java.util.Base64` import would not compile, because that class has no `encodeToString(byte[], int)` or `DEFAULT`. Everything else keeps the same evaluation order and exceptions. The catch path still returns null. A test should check that a known URL still produces exactly the same encoded signature as before.